The hand-written view binding classes for the asset and ownership screens find and cast their views through in-house helpers in app.click. Some bindings use one helper class and others use a second one with much the same job. This duplicates what ButterKnife, which these bindings already depend on, provides for required-view lookup and typed casting. Every binding should go through ButterKnife's own helpers instead, so there is one consistent path for missing or wrongly typed views. The in-house copies can then be retired once nothing uses them. Bound fields and click behaviour must stay exactly as they are.

Right now the OwnershipDetailViewAdapter_ViewBinding constructor fills each field with two calls to app.click.ViewBinder. First, requireView takes the source view, the resource id and a description such as "field 'layoutOwned'". Then castView takes the found view, the same id, the description and the target class. The one view that also needs a listener, selectorOwnershipType, is held in the local view variable and kept in viewSelectorOwnershipType. It then gets a DebouncedClickListener that starts OwnershipTypeSelectorActivity through startActivityWithCallback with request code 1. The fleet and loan bindings follow the same ViewBinder pattern. AssetDetailsViewAdapter_ViewBinding does the same work through a different class, app.click.ViewUtils.

The problem is not a wrong result in one screen. Two home-grown helpers do the job that ButterKnife already ships in butterknife.internal.Utils. We already import butterknife.Unbinder here, so the dependency is present. Having ViewBinder in some bindings and ViewUtils in others means two code paths to keep in step, and probably two sets of error wording for the same failure.

I could fold ViewBinder and ViewUtils into one in-house class. That still leaves us maintaining our own copy of library code. Switching to Utils is nearly mechanical. findRequiredView takes source, id and description in the same order as requireView. Utils.castView takes view, id, description and class just as the in-house castView does. So each call site only changes the class and method name, and every id, description string and target type stays the same. I accept that this reaches into ButterKnife's internal package. That is what ButterKnife's own bindings call, and these classes already follow that shape.

Only the ViewBinder import goes away in this file. The app.click.DebouncedClickListener import and its use stay, and so do the OwnershipType import and the listener body. The description strings are unchanged, so any failure message still names the field, and for selectorManufacturer also the click method. The exact message text ButterKnife produces for a missing view or a type mismatch may differ from what our helpers produced. Anything that matches on that text still needs a look. The loan binding deliberately shares the etReplaceCost id with the fleet binding. Because the lookup is still scoped to the given source view, that behaviour should not move.

Beyond this file, the same swap is needed in the fleet, loan and asset-details bindings, and in the other bindings that use either helper. After that I should search the project for any remaining reference to ViewBinder or ViewUtils before deleting them. Some non-binding code may use them too, and I should not assume either way.

A test should bind each adapter against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with an exception whose message names the field from the description string. Binding a view of the wrong class should fail as well. For the ownership detail binding, a click on selectorOwnershipType should still reach startActivityWithCallback with OwnershipTypeSelectorActivity and request code 1. That confirms the listener wiring survived the switch.